When the intention audio player fails to start, for example because the data source cannot be set or preparation fails, tapping play leaves the view in a broken state: the icon flips to pause and the next tap tries to stop a player that never started. After a failure, tapping play should retry cleanly.

Today the click listener calls startPlaying() and then always flips the playing state and the icon. The catch block in the start path resets isMediaPlayerPrepared and shows a toast, but it leaves the half-built mediaPlayer alive. The comment there says the icon is restored so the user can retry. In practice the listener flips the state anyway, so the next tap goes down the stop branch and a fresh player never gets created. The release path also nulls the player but never clears isMediaPlayerPrepared, so a later start could see a stale "prepared" flag.

I'll release the player and set it to null in the catch block. The listener can then treat a null mediaPlayer after startPlaying() as a failure and return before flipping state. That is simpler than having startPlaying return a result. The release function should also reset isMediaPlayerPrepared. A test should force setDataSource to throw, then check that the icon stays on play and that a second tap tries to play again.